The image preview page listener compares against raw numbers: setVisibility(8) hides the swipe tips view, and the scroll state is checked against 0. Readers have to know that 8 means GONE and 0 means idle. Replace these magic numbers with the framework's named constants so the intent reads directly, without changing behavior.

In ImagePreviewPageChangeListener, onPageSelected hides swipTipsView with setVisibility(8). That happens the first time position is 1 and the KEY_SWIP_SAVED setting is false. onPageScrollStateChanged re-applies the selected filter when state equals 0, and only if filterGroup and gpuImageView are non-null. The existing comment already explains that 0 is SCROLL_STATE_IDLE, which shows the literals aren't self-explanatory. I'll switch to View.GONE and ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so the behavior is identical. I'm not adding local constants of my own, because that would just duplicate what the platform already provides. ViewPager is already imported; View needs a new import.

The same cleanup goes through the sibling listeners and fragments that use 0, 4 and 8 for visibility, so I'll handle those consistently. There's no new logic here, so a test would only need to confirm that the swipe tips still hide once and that the filter is reselected when the pager settles. Some comments that explain the literal values become redundant and could probably be trimmed later.